The axis-aligned box type used for collision bounds names its corners "world" and "local". That reads like a coordinate-space transform, but the class actually holds a minimum and a maximum corner. This makes the broad-phase collider, the shape bounds code and test setup hard to follow, and it invites mistakes such as swapping corners. The fields, setters, copy helpers and validity check should be named for the lower and upper corners, so callers write something like setting the lower and upper bounds. Collision behaviour must stay exactly the same.

SweepCollider's constructor asserts `area.isNonNegative()`, copies the area into `bounds`, and sets `screenSize` to local minus world on each axis. `quantize` asserts that local is strictly greater than world for the incoming box. It clamps both corners of the box to the collider's bounds using `minInto`/`maxInto`, then scales each offset from `bounds.worldX`/`worldY` by `quantizationScale`. The low result is masked with `& 2147483646`, which clears the low bit, and the high result is ORed with 1. `isInRange` subtracts bounds.local from area.world and area.local from bounds.world, then takes the max. All of this only makes sense once you read "world" as the min corner and "local" as the max corner, which is the opposite of what the names suggest.

The cause is only naming. Polygon and Attachment fill the box with `setWorld(min…)` and `setLocal(max…)`, and the test builds the world bounds the same way. So the min/max meaning is already used everywhere. It is just spelled badly. I will rename the four fields to lowerX/lowerY/upperX/upperY, `copyWorldTo`/`copyLocalTo` to `copyLowerTo`/`copyUpperTo`, `setWorld`/`setLocal` to `setLower`/`setUpper`, and `isNonNegative` to `isValid`, which says what the check is for. I considered only adding comments, or splitting the box out into a new class. Comments leave the trap in place at every use site. A new class means rewriting every signature that takes a `Transform`. Renaming the members fixes what callers actually read and keeps the change mechanical. The class name stays `Transform` for now.

The behaviour has to be unchanged. Every comparison keeps its direction. `isValid` still uses `>= 0.0F`, so a zero-width box passes it, while `quantize` still asserts strict `>`. I am not changing that difference here. The bit masks, the scale, and the clamping order stay as they are. The private scratch vectors in SweepCollider keep their current names even though `scratchLocalMin` ends up holding the bounds' upper corner. Their meaning is unclear, but renaming them is separate work. The javadoc on the validity check still talks about "local minus world" and still needs a look.

Beyond SweepCollider, the renames reach `Transform` itself, including its copy constructor and `toString`, plus `Polygon.computeBounds` and `computeSweptBounds`, both of Attachment's bounds methods, and `PhysicsWorldTest`'s setup. There are probably other callers of the old setters or fields elsewhere in the project. The compiler will flag every one of them, so nothing can be missed silently.

For tests, the existing world test with bounds from -100 to 100 should keep passing unchanged. A focused test should pin down that `isInRange` is true for a box inside the bounds and false for one entirely outside. It should also check that `isValid` accepts a degenerate box with equal corners and rejects an inverted one. It should check that a box's quantized low value is even and its high value is odd.